Callers of the face detector have to work out box edges themselves from x, y, width and height, and the quality result exposes only numbered fields such as scoreOne and scoreEight. Nothing says which of these is the face brightness and which is the overall quality. Code that crops faces or gates on quality ends up repeating arithmetic and hard-coding meanings for anonymous slots. Each detected face should carry its left, top, right and bottom edges. The quality result should offer clearly named brightness and overall-score values alongside the existing fields, which must keep their current meaning.

Right now the detection loop fills each face element's x, y, width and height from resultBuffer at offsets 0 to 3 of the record, shifted by ext, and then, in modes 1 and 3, reads confidence. The quality path goes through fillQualityScore, which copies QuScore slots into scoreOne, scoreTwo and so on. After that, the caller squashes scoreEight through 1/(3^(3-2s)+1), so it rises with s and gives 0.5 at s=1.5. Slot 0 is the mean gray level of the face box, and the squashed scoreEight is the overall quality. Neither fact appears anywhere in a name, so every consumer has to know them.

I want to keep the existing fields, because other code probably reads scoreOne and scoreEight directly and renaming them would break it. I'll add named fields that mirror them. For edges, I'll compute right as x plus width and bottom as y plus height, so right and bottom sit one past the last pixel. That is the usual convention for rect types, and it matches how width is derived back. I'll fill them right after width and height are read, inside the same loop. That way they exist for every mode, not only the modes that also carry confidence. For brightness I'll copy QuScore[0] at the same place scoreOne is set. For overallScore I'll assign it only after the squashing line, so it holds the 0..1 value and not the raw one. Assigning it inside fillQualityScore would give the raw value, which is the trap here.

Other callers, such as any wrapper or sample code, probably still compute edges by hand and could move to the new fields. That needs a look, but it is not required. Tests should pin these points. Given a known x, y, width and height, right must equal x+width and bottom must equal y+height. brightness must equal scoreOne. overallScore must equal the squashed scoreEight, for example 0.5 when the raw value is 1.5, including when ret signals failure, since the squashing runs regardless of ret.